The background config calls in MainActivity, AppConfig, AppConfig_unit, AppConfig_tips and loadBaseCity, have no loading dialog. Yet each one builds its DefaultAsyncCallback by passing an explicit null for the dialog. This is noisy and easy to misread. Callers that don't show a dialog should be able to say so plainly, with no placeholder argument, and behaviour should not change.

In loadConfig, four requests each build a DefaultAsyncCallback from the activity plus a literal null LoadingDialog. The null means "no dialog for this request." A reader has to know the callback tolerates a null there, and the class comment says the dialog is closed once the request ends. That sentence reads as if a dialog is always present. I'm giving the callback a context-only constructor that delegates to the two-argument one with null. That keeps a single initialisation path, so the "UTF-8" charset and the dialog handling stay identical. I'm also rewording the comment to say the dialog is closed only if one is given.

I prefer an overload to a static factory or a no-dialog subclass. The anonymous subclasses here override onSuccess and call super, so they need a plain constructor. With the overload in place, the four call sites in MainActivity switch to the short form. Other callers passing null probably exist elsewhere and can move over later; they still compile. A test should confirm that a callback built without a dialog still delivers the body to onSuccess and survives request completion with no dialog to dismiss.